The lab test referral models are being reworked so their fields say what they hold. Today the referral mapping still fills the old names: a duplicated lab/referral name and a stored single-package flag. The mapping needs to match the reworked models so the referral screen keeps building.

Right now toLabTestReferralInfo fills testReferralNote, testReferralReqId and labTestPackagesInfo. Each package goes through toLabTestReferralPackageModel, which passes the consultation id as caseId and copies packageName into both labName and referralName. It also stores isSinglePackage as !(testCount > 1), so a testCount of 0 counts as single too. The reworked models name the referral id, the notes and the package list directly, key each package by consultation id, keep a single package name and drop the derived flag. I will map onto those names and remove the doc comment about isSinglePackage, since that field no longer exists.

Anything that read isSinglePackage, labName or referralName needs a look. Where it still matters, it should probably derive the single-package case from testCount, keeping the zero case in mind. The package list must stay null, not empty, when notes or packages are absent, as the existing comment says. A test should check that the referral id, notes, package name, test count and inventory type carry through, that the consultation and patient ids reach each package, and that missing notes give null packages.